Our shared dialog classes, such as MessageDialog2 and ConfirmDialog, have had their setter and listener APIs renamed, so call sites in activities and fragments no longer match the dialogs they use. OcrAddBidActivity still uses the old left/right button text and listener methods. It should be brought in line so the app builds again and the permission and retry dialogs behave exactly as before.

OcrAddBidActivity builds two dialogs. One is a MessageDialog2 that asks the user to grant permissions manually in settings, with "取消" and "确定" buttons. The other is a ConfirmDialog for retrying an upload, with "查看图片示例" and "重新上传". Both set button labels through setLeftText/setRightText and register callbacks through setOnButtonClickListeners. The dialog classes now use a button1/button2 naming instead. Other callers, such as OrderConfirmActivity and OrderConfirmFM_One, are moving to setButton1Text, setButton2Text and setButtonListeners on these same two dialog types. So this file's calls are stale and probably no longer compile.

I'm only renaming here. The left label maps to button 1 and the right label maps to button 2, which keeps the on-screen order and which callback runs for each button. The chained setContent, hideTitle and setTopImage calls stay as they are. The listener bodies do not change, including the one that starts SeePicterActivity. I'm not adding any compatibility aliases on the dialogs, because every caller is being migrated. A manual check should confirm that each button shows the right text and runs its original action in both dialogs.